Item delegates across the app extend `BaseItemDelegate` imported from several different packages. Their `createViewHolder` overrides also disagree on the list parameter type and the return type. They should all extend one shared base and override the same signature, so the adapters compile and behave consistently.

`MissingItemsDelegates` imports `BaseItemDelegate` from `ui.delegate`, and its nested delegate overrides `createViewHolder` taking `ArrayList<SlotSelectionBanner>`. Sibling delegates are moving to `delegates.BaseItemDelegate`, which is generic over an item type and a holder type. Its `createViewHolder(parent, mainList: ArrayList<*>)` returns `BaseProductViewHolder<*>`. A parameter narrowed to `SlotSelectionBanner` does not match that abstract signature, so once the import changes the override would probably fail to compile. I switch the import and widen the parameter to `ArrayList<*>`. The return type already matches.

I don't narrow the parameter with a cast inside the override, because the body only inflates a binding and builds a holder. Whether `mainList` is read at all, which would need a cast, still needs a look. The nested delegate's type arguments to the base should also be checked. Other delegates across modules need the same import and signature update. A test should build this delegate through the shared adapter and confirm it still produces the banner holder for its view type.